The dialog button listener is hard to read and easy to break. It switches on bare numbers 0, 1 and 2, compares the SDK level against a literal 23, and spells permission names out as strings. Every branch also stores a value into a local that is never read. The action passed for "request permissions" is named NONE, which says the opposite of what it does. The listener should read clearly by intent and keep its behaviour exactly as it is today.

Right now `onClick(DialogInterface i, int j)` declares a local `NONE` and assigns `MySplashActivity.NONE` or `MainActivity.NONE` to it in every branch, then never reads it. The switch uses the literals 0, 1 and 2. Branch 0 calls `requestPermissions` with the write and read storage permissions and code 200, but only when `SDK_INT >= 23`. Branches 1 and 2 cancel the dialog and call `finishAffinity` on the splash activity. The default branch does the same against `MainActivity`. The real problem is the naming. The splash companion constant 0 is called `NONE`, yet it means "ask for permissions". I'll rename it to `REQUEST` and update the splash dialog's positive button to pass it. The case labels can then be `MySplashActivity.REQUEST`, `ALLOW` and `EXIT`, which probably compile as case labels because Kotlin `const val` in a companion becomes a static final field. I'll use `Manifest.permission` constants, `Build.VERSION_CODES.M`, clearer parameter names, and drop the dead local.

Any other reference to `MySplashActivity.NONE` breaks with the rename. The permission runnable and the splash dismiss listener use it only for the same unused local, so those go too, along with their now-unused imports. Whether `MainActivity.NONE` is still referenced anywhere needs a look. `ALLOW` and `EXIT` still do the same thing, and that is worth a separate look rather than folding into this cleanup. Below API 23, `REQUEST` still does nothing. A test should pin down that each action value keeps its current effect: request code 200 with both storage permissions on M and above, and cancel plus `finishAffinity` for the others.